ApiCallback still implements the old http Call/Callback/Response types, while the rest of the networking code, including the OTP callback and the runnable that relays results, now uses the qb types. It should work with the qb calls so requests compile and deliver results consistently.

Today ApiCallback implements http.Callback, and its onResponse and onFailure take http.Call and http.Response. Meanwhile OtpResponseCallback moves to qb.Callback with qb.Call and qb.Response. CallbackRunnable, which ApiCallback hands kind 1 results to, now takes a qb.Response and casts the stored target to qb.Callback. That leaves ApiCallback as the odd one out, and it can no longer be handed to a qb call's enqueue. I only switch the imports and the @Override comments to qb. The dispatch branches and their kind and payload handling stay the same.

I keep the http.ExecutorCall import, since the kind 1 path probably still reads the callback executor from it. That coupling still needs a look to confirm it works with a qb.Call. For kind 1 the target must be a qb.Callback, or the cast in CallbackRunnable fails. A test should enqueue ApiCallback on a qb call and check that each kind receives responses and failures, including kind 1 through the executor.